The main screen's source has become hard to read and is fragile at one spot. Its imports are scattered: some Firebase, Play Core and update-module imports sit in a stray block at the bottom of the import section. Runs of empty lines separate the groups, and some imports, such as `FragmentContainerView`, are no longer used. More importantly, getting the `AppUpdateManager` from the update component takes two unchecked casts, so a wrong wiring would only fail at runtime. The import section should be tidy and grouped, and the update manager should be obtainable from the component without casts. Behaviour must stay the same.

Right now `Mainscreen` takes `component.provider` from `UpdateComponentHolder.instance`. It casts the provider to `ManagerProvider`, calls `get()`, and casts the result to `AppUpdateManager`. It then builds the non-cancelable `ProgressDialog` with the "Checking Internet connection" message. Both casts exist because the provider field is probably declared with a type too general to say what it yields. So the compiler cannot check the wiring, and an error only appears as a `ClassCastException` when the screen opens. The import list has also grown messily. The Play Core, Firebase database core and `update.ContextModule` imports sit in a trailing block apart from their groups, there are stacks of blank lines, and `FragmentContainerView` is imported but unused.

I could leave the casts and only tidy the imports, but that keeps the unchecked conversion. I would rather give the update component's `provider` field a precise type whose `get()` returns `AppUpdateManager`. The call site then becomes `component.provider.get()`, and the `ManagerProvider` import goes away here. That means changing the provider's declaration in the update package and checking every other place that reads `provider` or casts it the same way, since those would become redundant or fail to compile. I will also move the misplaced imports into their groups and drop the blank runs and the unused import. The login screen has the same scattered layout, with unused imports such as `LinearLayout` and `MaterialCardView`, so I will regroup it in the same pass.

Nothing about runtime behaviour should change. The same manager instance should come back, and the dialog setup stays untouched. A check should confirm that the project compiles with no casts at this call site. It should also confirm that opening the main screen still yields a non-null `AppUpdateManager` and still shows the progress dialog as before.